The debris-jobs test for the goods link only checks that the intent carries a non-empty "good_id". A dead or delisted id ("商品不存在或已下架") would still pass. The test should prove the link opens a real goods page.

Right now, after clicking sureTv in the dialog, the test takes the next started activity. It checks that the component is ShoppingDetailsActivity and that getStringExtra("good_id") is not empty. That only shows some string was passed. It says nothing about whether the backend knows the product. So a broken mapping from reward to goods id, or an item that has been taken off sale, goes unnoticed.

I want to launch ShoppingDetailsActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I poll with Screens.until until titleTv shows text. A filled title means the details request returned a real product, not the "商品不存在或已下架" case. I'm probably relying on titleTv staying empty on that failure path, and I still need to check that in the activity. Waiting with until, not a fixed run, handles the async load. The non-empty id check goes away because it is covered by the stronger one. I may need new imports for TextView and assertTrue.